The injection code refers to its provider and factory interfaces by unclear names like u41 and f41. That makes the component and factory classes hard to read and review. These types should carry descriptive names throughout the codebase, and behaviour should stay the same.

In TextLiveComponent, the nested RepositoryManagerFactory, GsonFactory and ApplicationFactory each keep the app component and wrap one accessor. Per the class comment, each one rejects a null result with a message. They all implement an interface named u41. Sibling code does the same thing: AppComponentProviders returns u41 values, and the model factories implement f41 while taking u41 arguments. Nothing in these names says "supplies an instance of T", so each reader has to work it out again. I'm renaming the interface to Provider and the factory interface to Factory. I'm not adding aliases or wrapper types next to the old names. Only the name changes, not the contract, so a straight rename keeps everything consistent.

Because this is only a rename, every implementer and every use site has to move together. That covers this component, AppComponentProviders, the model factories, and the Dagger components that store Provider fields. Any leftover reference to u41 or f41 breaks the build. Raw casts such as (u41) managerProvider, and the e41 helper calls, probably need a look too. Behaviour should not change. A test should check that each factory still returns the component's value and still throws with the same message when that value is null.